The names around archive storage and positional sound are misleading. The type that wraps an indexed archive and serves file reads is named as if it were only an index. Its shared static handle is called a model cache, though callers use it to clear and evict archive-wide caches. The entries in the effect lists are typed as sprite effects, though they carry sequence ids, timers and listener-relative updates that belong to ambient sounds. I want these references in this class to use accurate names and types, with behaviour unchanged, so that readers can follow the cache and sound code.

This class does three things that touch the confusing names. setCanvasHolder takes an IndexedArchive and stores it in CanvasStore.archive. The cache-clearing routine calls clearAllCaches((byte)-93) on IndexedArchive.modelCache, next to the other per-subsystem cache resets. updateEntityModels walks SpriteEffect.effectsA, effectsB and effectsC, casts each element to SpriteEffect, and passes the effectsA entries to SoundMixer.updateSpriteEffect along with the listener coordinates. The effectsB and effectsC loops work out an animation state from the actor. The effectsC loop reads actorB and its sequence definition.

The archive type is being renamed to ArchiveCache across the project, and its shared static handle is becoming ArchiveCache.instance. Other callers such as CacheLoader, LocDefinitionLoader and the eviction path in HandlerEffect are moving to the same names. The list elements are being typed as AmbientSound, and SoundMixer.updateSpriteEffect now takes an AmbientSound. So this file has to follow: the setCanvasHolder parameter type, the clearAllCaches receiver, and the local variable plus every cast in the three loops. I am keeping the local variable name spriteEffect and the method names as they are. Renaming those would widen the change and is not needed to compile against the new types. I am also leaving the static lists on SpriteEffect. Moving them would reach into every producer of those lists, which is a separate job.

The risky part is the casts. A cast is checked at runtime, so every object inserted into effectsA, effectsB and effectsC must really be an AmbientSound. If anything still inserts another type, this would throw where it used to work. I still need to check the code that fills those lists. The AmbientSound type also has to expose every member this file and SoundMixer touch: actorB, sequenceId, sequenceIds and timeLeft, plus whatever else the loop bodies read. The clearAllCaches call keeps its argument, and CanvasStore.archive must already accept the renamed type.

A test should pin down that behaviour does not change. Clearing caches through this path should still clear the archive-wide cache. Running updateEntityModels over lists filled with ambient sounds should reach SoundMixer.updateSpriteEffect once for each effectsA entry, with the same arguments as before. It should also produce no ClassCastException for entries that the real producers add to effectsB and effectsC.